Some local variable names in the playlist screen code misdescribe what they hold. This makes the code harder to read and easy to misread during future edits. In the "create playlist" row, the view being hidden is the delete icon, yet its variable is called "add". When a row is built for an existing playlist, the playlist-name label is still named as if it were the "create playlist" label. Where a playlist is deleted, the map of playlist songs is named as a single song. Names should match what each variable actually refers to. Behaviour must not change.

The fragment builds a special "create playlist" row and then one row per saved playlist. In the create row, the view looked up by R.id.delete_imageview is stored in a variable named addImageView and hidden. In addPlaylistRow, the TextView found by R.id.playlist_name_textview is called createPlaylistTextView, even though it shows playlist.getName(). In the delete handler, the result of MainApplication.getPlaylistSongsMap() is held in playlistSong, a Map<Integer, List<Song>>. The code then reads the current list from that map and removes the entry for the playlist id. None of these names matches its content. The likely cause is copy-paste between the two row builders.

The fix is a pure rename. In the create row the variable becomes deleteImageView, matching its id and the name addPlaylistRow already uses. In addPlaylistRow the label becomes playlistNameTextView. In the delete handler the map becomes playlistSongsMap. No scope clash comes up. The create row and addPlaylistRow each declare deleteImageView, but they are separate methods, so reusing the name is fine. I keep the calls, the null check on the map, the get and remove by playlist.getId(), and the identity comparison against MainApplication.songList exactly as they are.

I considered doing more, such as sharing the row-building code between the create row and playlist rows. That would change structure and risk altering behaviour, and the goal here is only readability. PlaylistSongFragment holds the same map in a variable named playlist. I plan to rename it to playlistSongsMap too, so both fragments use one name for the value returned by getPlaylistSongsMap(). Other places that call that method probably deserve a check for the same naming.

Since this is a rename, a test has nothing new to assert. Existing behaviour should still hold: the create row hides its delete and edit icons. Playlist rows show the playlist name in white at size 20. Deleting a playlist removes its entry from the songs map when deletePlayListSongs reports more than zero rows. A build plus a quick manual check of creating and deleting a playlist should confirm nothing moved.